Server addresses are hard-coded as string literals in the main screen: the Retrofit base URL for the user call, and the image prefix used for the profile picture and for product images in the list. Other screens do the same, and some literals name hosts that differ from the shared constants. So the app can't be pointed at a different server, such as a local one for testing, without editing each screen. Every network and image address on this screen should come from the one shared place that already holds the app's URLs.

Right now MainActivity builds its own Retrofit instance for the stored USERID, with a literal base URL ending in "/public/v1/". getImage and the product adapter's bind step each prepend a literal "/public" host to the image path, and getImage does it twice: once into the unused url variable and once inside the Picasso load. The URLS class in Utils already has IMAGEBASEURL and BASEURL. It is becoming configurable through the mlm.server system property, but none of that reaches this screen because the strings are inlined here.

The fix is to import URLS and use BASEURL for the Retrofit builder and IMAGEBASEURL at all three image sites. The path conventions line up. BASEURL keeps the trailing slash that Retrofit needs for relative endpoints. IMAGEBASEURL has no trailing slash, so stored image paths must still begin with "/", which is what the current concatenation already assumes. I'm leaving the local Retrofit builder and its Gson converter in place and only swapping its base URL. Moving this call onto a shared helper would be a separate change, and I'd need to check that the endpoint's return type suits it.

Similar literals show up elsewhere: ProductAdapter and the reports download in another activity. Those need the same treatment, or setting the property would only partly redirect the app. A test should set mlm.server and check that the built base URL and image URLs all use that host. It should also check that without the property the defaults are unchanged.